The font picker relies on a font store that is never opened when the app starts. Screens that choose or apply fonts may find it empty or uninitialised. The store should be ready from launch, just like the settings and the request queue, so font choices work wherever they are used.

Today BusinessCardApplication.onCreate keeps the application context and initialises two things: SessionManager with init(this) and VolleyQueue with getInstance(this). FontConfigManager, the store behind the font picker, gets no initialisation there. Any screen that reaches it first probably finds it without a context and with no stored fonts. I want it opened in the same spot, right after the request queue, by calling FontConfigManager.getInstance().initFontConfigManager(this). I prefer this to initialising it lazily from the text or font dialogs, because the editor code can reach fonts along several paths, and one startup point covers all of them.

The change also needs the import and an update to the class comment so it lists the font picker's store. I still need to check whether initFontConfigManager is safe to run on the main thread at launch and whether it tolerates being called twice. A test should start the application and confirm that the font store is initialised before any font dialog opens.